The cache and serialisation code in TextElement carries small bits of noise that make it harder to read. The two cache-shifting loops use an index name that is unclear. The type-code writes cast small literals to byte for no purpose. The style-inheritance method declares a size variable that nothing uses. I want this tidied so the code reads plainly and raises no unused-variable warnings. Nothing observable may change: the same type codes must be written, the cache must keep its move-to-front and eviction order, and style inheritance must behave as before.

The read path keeps a small recently-used cache. On a hit, entries from 0 up to cacheIndex-1 shift down one slot and the hit moves to slot 0. On a miss, every entry shifts down one, the last one drops out, and a new CacheEntry goes to the front. Both loops use an index called efi, and what that name means is unclear. They are plain shift loops, so I rename the index to i and keep the bounds and the decrement exactly as they are. That includes the start at cacheIndex on a hit and at cache.length-1 on a miss, and the stop condition i>0.

On the write path, each subclass writes one type code: 1 to 6, or 15 for an unknown kind. These calls pass (byte) casts. dataWriter.writeByte probably takes an int and writes only the low eight bits, like DataOutput, so the casts do nothing. Every code is small and positive, so the byte on the stream is the same either way. I still need to confirm the declared type of dataWriter before dropping the casts. The branch order stays the same, with ScriptLink tested before TextLink. The early return after code 15 also stays.

In the style-copy method, sizeVal is set from pstate.size, but it looks unused. I need to check the rest of the method before removing it. If anything still reads it, the compiler will reject the build, so a clean build confirms the removal. Reading pstate.size has no side effects, so removing it changes nothing.

This is a refactor with no new behaviour, so tests should pin down what already works. A serialise-then-read round trip for each element kind should give the same type bytes and the same objects. A cache test should check that a repeated element returns the cached instance and moves to the front, and that a miss on a full cache evicts the last entry.